The paywall screen now has real monthly and yearly plans with their store product details, but the listener behind its plan and subscribe buttons still uses the old, unclear types and helper calls, so it no longer fits the screen. Tapping Subscribe should start the store purchase for the selected plan once its product has loaded. If that plan is already owned, it should open the existing subscription instead of buying again. This matters because Subscribe is the only way from the paywall to the premium plans.

For kind 2 (Subscribe), PaywallClickListener reads the ordinal of paywallActivity.selectedPeriod. Ordinal 0 is the monthly path and 1 is the yearly path. On each path it first asks AlarmRepository.helper().hasPurchase for the plan's SKU and, if the plan is owned, calls AppUtils.openSubscription. Otherwise it takes the product field and, if that is not null, calls launchPurchase on the value of billingFlow. The logic is fine, but the types are not. The listener declares billingFlow as an unclear l9.e and the products as com.android.billingclient.api.j_2. PaywallActivity now exposes billingFlow as a Kotlin Lazy<BillingFlow> and monthProduct and yearProduct as ProductDetails?, all through @JvmField. The listener's declarations have to match those fields.

I keep the control flow and change only the types and calls. billingFlow becomes kotlin.Lazy<BillingFlow>, so getValue() and the existing cast to BillingFlow still work. The products become ProductDetails, which BillingFlow.launchPurchase accepts. The ownership check becomes hasSku and the open call becomes AppUtils.INSTANCE.openSubscriptions, because AppUtils is a Kotlin object seen from Java. I still need to confirm that these exist on the helper and on AppUtils. I considered moving this into Kotlin or into the activity, but the other kinds (0, 1, 3) share the same listener and the activity already wires all four by kind, so only the type fix is needed. I also add a ProductDetails import. Re-importing uu0 is redundant but harmless.

The null checks must stay in place. The products arrive later through the monthlyPremium and yearlyPremium LiveData, so a tap before they load should do nothing rather than start a flow with a null product. A test should open the paywall with products configured and tap Subscribe. It should check that the activity is not finishing and that premium is not turned on without a completed store purchase. It should also check that tapping a plan selects it and that Close finishes the activity.